The bridge-client request classes are split across two networking layers with different base classes, request types and retry-policy packages. StatRequest still uses the old Request type and buildRequest hook. It should build against the same requester contract as the other request classes, so the client has one consistent networking layer.

StatRequest extends AbstractRequester, overrides buildRequest returning com.baidu.rigel.http.base.Request, and imports RetryPolicy from com.baidu.rigel.net. Some sibling classes, like MessageReadRequest and MessageAckRequest, share that shape. Others, like PickRequest and RefreshRequest, extend a different BaseRequest from network.core. That means two incompatible hooks and two request types coexist. The consolidated contract is AbstractRequester with a createRequest method returning http.base.HttpRequest, plus RetryPolicy under com.baidu.rigel.http.

For this file I only switch the imports and rename the override to createRequest with the HttpRequest return type. The body that builds the statlog/stat.gif ParamRequest with setUseGet(true) stays as it is. That assumes ParamRequest is an HttpRequest in the new hierarchy, which I still need to confirm. A plain rename would be wrong if AbstractRequester still declared buildRequest, so its declaration needs a look. Any remaining callers of buildRequest do too. A test should check that StatRequest still produces a GET to the same URL.